Callers that maintain reimbursement data by hand need to read reimbursement (rim_expense) records with an arbitrary filter and a chosen field list. ExpenseService exposes no such general-purpose lookup, so every caller would have to build the query against the entity itself.

ExpenseService already talks to rim_expense and imports QueryServiceHelper and QFilter. Its public surface, though, is narrow operations like updateInvoiceMain, which takes a list of serial numbers and a status. The new manual-maintenance work needs plain lookups. The status-log service and the voucher service are gaining the same kind of thin query methods, so the expense service should follow the same pattern. I'll add findByFilter(fields, filter), returning the DynamicObjectCollection from QueryServiceHelper.query on "rim_expense" with filter.toArray(). That needs the DynamicObjectCollection import.

I keep it a thin pass-through rather than writing specific finder methods. The callers' filters vary, and the status-log service exposes the same signature. A null filter would throw, and callers must pass one; I won't add defaulting. The new method goes just above updateInvoiceMain. That placement leaves updateInvoiceMain's javadoc sitting above findByFilter, which is worth tidying. A test should confirm that the fields and filter pass straight through to the rim_expense query.